The certificate extension classes, starting with SubjectKeyIDExtension, decode through a project-specific byte input class and use old constant names on X509Oids. They should follow the cert package's current conventions so the extension package builds and reads consistently with the rest of the library.

SubjectKeyIDExtension takes its OID from X509Oids.SUBJECT_KEY_ID. In decode it wraps encodedValue in com.ixvetro.utils.ByteArrayInput, reads it with ASN1OctetString.readOctetString, and turns any IOException into an IllegalStateException. The sibling extensions follow the same pattern, and the OID names now in use there are the old upper-case ones, like SUBJECT_ALT_NAME. The CRL extensions also extend X509Extension where the others extend Extension. So I am changing the whole extension package, not just this one class.

Here I switch the OID constant to X509Oids.subjectKeyIdentifier and decode from a plain java.io.ByteArrayInputStream over encodedValue. That works as long as readOctetString accepts a standard InputStream, which I should check. The error handling stays the same. I keep the ByteUtil import because the class may still use it elsewhere. A test should decode a known subjectKeyIdentifier value and compare the keyID bytes. It should also check that a truncated value still throws IllegalStateException.